When a shopper views a product in dollars and places a quick order from its sheet, the order's sub total can differ by a cent from the total the sheet showed. At 0.2667 dollars a riyal, the 1kg Ethiopia beans read 13.34 + 29.34 = 42.68 $ on screen, but the order comes out at 42.67, as if the 160 riyals were converted in one step. The sub total recorded for a quick order should be exactly what the screen showed, so shoppers are never charged an amount they did not see.

Today the product sheet adds up already converted and rounded lines, so the add-to-cart bar's title shows 42.68 for the 1kg beans at 0.2667. The quick order placed from the same sheet probably has its sub total worked out from the riyal total and converted once, which gives 42.67. Both numbers are defensible roundings, but they disagree, and the one the shopper saw on the screen has to win. The cart tests already hold the dollar cart to this rule: its items total is the sum of its converted lines, and it must match the order placed from it. The quick order path needs the same rule.

I would not try to round the screen to match the single conversion. The cart summary and the per-line prices already follow the line-by-line convention, so changing the screen would break agreement elsewhere. The order side is the one to correct: each line is converted and rounded, then the lines are summed. The code that builds the quick order's amounts still needs a look to find where the single conversion happens.

The test for ProductSheetsTest starts on the seed with the dollars currency rate changed from 0.25 to 0.2667, since 0.25 converts too evenly to show the gap. It picks dollars, opens product 101, and picks one kilo. It asserts that the bar title contains 42.68, then sends a quick order for +966500000001 with the checks box ticked and waits for the "Your order was placed" toast. It then signs in the seeded customer, reads the newest order's details, and asserts a sub total of 42.68 within 0.001. The 0.001 tolerance is tight enough to catch a one-cent difference.

Because this test starts through StartSupport.startOnSeed, the class teardown should call StartSupport.stop() in place of StoreBackend.stop(). That probably shuts down the backend and whatever else the start helper sets up. The other tests in the class need a check that they still tear down cleanly with it.